The request-service screen no longer compiles. It still refers to a generated binding class and a navigation action name that the layout and navigation graph no longer produce. The screen needs to build again and keep offering the jump to FAQ before call registration.

The fragment imports `app.binding.RequestServiceFragmentBinding`. Its dialog's positive listener calls `RequestServiceDirections.actionToFaq(productArgs.product)`. Both names come from generated code. The layout and nav graph elsewhere were probably renamed, so the generated binding is now `RequestServiceBinding` and the action is `actionNavRequestServiceToNavFaq`. The old references therefore no longer resolve.

I could rename every use of `RequestServiceFragmentBinding` inside the class. Instead I'll use an import alias, `RequestServiceBinding as RequestServiceFragmentBinding`, so the rest of the file stays untouched. The action call I have to rename directly. It still takes `productArgs.product`, but I need to check the nav graph to confirm the argument type and name still match.

A test should check that choosing "Yes" in the FAQ prompt navigates to the FAQ destination with the product passed along. Choosing "No" should behave as it does today. I also need to look for other uses of the old binding or action names across the project.